The database tasks in the words feature call the ORM and stream helpers through opaque single-letter names, such as `g()`, `a(...)`, `d()`, `i(...)`, `d_2` and `i`. Nobody can tell from reading them what a query selects, deletes or rebinds. That makes the merge-translations logic hard to review and risky to change. The task code should use the libraries' own readable API names (greenDAO for queries, annimon Stream for the collection pipeline) and clear property names. Behaviour must stay exactly the same: the same rows are loaded, deleted and unlinked, and the same results are returned.

Today `MergeTranslationsTask.execute2` does the following, though the calls are hard to read. It loads the opened word by id and returns `Result.empty()` if it is missing. It then queries the translations where the word is on the English or the Russian side. It prepares a reusable delete on word-category links, bound to a placeholder 0. It deletes those translations through `TranslationDeleteConsumer`. Then it visits the source and target word ids of every translation once each, deduplicated, and for each one deletes the word by key, rebinds parameter 0 and runs the category-link delete. Every step goes through names like `.g().a(...).d()` and `wc.b(0, wordId); wc.b()`, so neither the overload in use nor the effect can be read off the page.

The fix is a straight rename to the readable API with no change in logic. That means `load`, `queryBuilder().whereOr(...).list()`, `where(...).buildDelete()`, `setParameter`, `executeDeleteWithoutDetachingEntities` and `deleteByKey`, plus `Stream.of`, `flatMap`, `distinct` and `forEach`. Changing the algorithm here would be a mistake. One example is collecting the ids into a set and using a single `IN` delete. That would mix a behavioural change into a rename. The prepared `DeleteQuery` with a rebound parameter already gives the reuse the comment describes. I keep the `whereOr` call with the explicit empty `WhereCondition[0]` varargs, so the OR stays a two-condition OR. I also keep the delete-without-detaching variant, which I take to be what `wc.b()` resolves to. I should confirm that overload mapping, because picking the detaching variant would change the session cache.

Several things have to change together. The property constants become `EN_WORD_ID`, `RU_WORD_ID` and `WORD_ID`, so the generated DAO `Properties` classes probably need the same renaming. Sibling tasks such as `WordForEditingTask` and `SaveWordTask` move to the same names at the same time. I also need to look for any remaining callers of the old property names so the build stays consistent.

A test should pin the behaviour. For a word with translations on both sides, every translation that references it is removed. Every word on either side of those translations is deleted, including the opened word. Their `WordCategory` rows are gone, and the result is success true. A word id shared by two translations must be processed only once. A missing word id returns the empty result and touches nothing.